Tapping a staff member in the members list does nothing today, even though a tap on a student already opens that student. Tapping a staff row should open that staff member's ID card, which needs the full staff record, not just the summary the list row holds. While the record loads, the user should see a loading indicator. Errors should be reported the same way as elsewhere on the screen. Separately, the roll-number search can produce a null result now, and that case must be handled instead of crashing.

Right now `staffClicked(staffData: MStaffLite)` in `MembersListViewModel` has an empty body, so a tap on a staff row is dropped. The row only carries an `MStaffLite`, and the ID card needs the full `MStaff` document. I need to fetch it by `staffData.staffId` for `loggedInUser.schoolId` through `staffDataManager.getStaff` and hand the result to the UI.

The student search nearby uses a `liveData {}` builder, but that only starts work while something observes it. A click handler is a one-shot action, so I'll launch in `viewModelScope` instead. I'll publish the result through a `SingleLiveEvent<MStaff>` exposed as `onStaffClicked`, matching the existing `_onStudentClicked` pattern, so the card doesn't reopen on configuration changes. The flow gets the same `onStart`/`catch`/`collect` chain as the search: "Loading..." progress, `onError` plus `stopProcessing` on failure, and `stopProcessing` on emission. `getStaff` can emit null, so I only fire the event for a non-null staff.

The search flow can emit a null list too. I'll emit `emptyList()` in that case so observers keep receiving a list. I'll also guard the first-match tap with `isNullOrEmpty`, so a null or empty result only clears the progress state. The fragment still has to observe `onStaffClicked` and navigate to the ID card. That part belongs in the UI layer and still needs wiring there.

Tests should pin down four things:
- A successful fetch posts exactly one `onStaffClicked` with the full staff record.
- A null emission posts nothing.
- A thrown error calls `onError` and stops processing.
- A null search result emits an empty list and leaves `onStudentClicked` untouched.